Callers across the app reach the context's token lists under several different names. Examples are the token-management screen asking the loaded context for its token list, and others asking for hard, soft, primary or secondary tokens. The context class does not answer to those names, so those calls fail to compile. The class should serve both token groups under every name its callers use.

The class already holds a single tokens list, set through its setter. It exposes getTokensTk for hard tokens, of type "TK", and getTokensTs for soft tokens, of type "TS". Callers elsewhere were written against other names. ManageTokenFragment, for example, reads getLoadedContext().getTokenList().size() and relies on the result not being null. I don't want to touch every call site and guess which name is meant. Instead, each caller-facing name becomes a thin method that forwards to one of the two existing filters. That way the filtering logic stays in one place.

The key judgement is the mapping. Hard, hard-token-context, primary, requested and token-code go to the TK list. Soft, MelvaVo-context, registered, secondary, signature and getTokenList go to the TS list. I still need to check each caller's meaning against this mapping, especially getTokenList in the manage-token footer check. Because these methods only forward, any null behaviour comes from getTokensTk and getTokensTs and probably needs a look. A test should build a context with mixed TK and TS tokens. It should assert that each alias returns exactly the same elements as its target filter.